When a glyph run is laid out, the rounded origin goes through a static `Point.convert` helper to become a float point before the per-run transform is built. The point API is being consolidated, and this call site should use the integer point's own conversion to a float point. The appended transform must stay exactly the same.

Today `GlyphRunLayout` rounds the origin's X and Y with `ValueConverter.toInt32(..., 13)`. It builds an integer `Point` from them and passes that point to the static `Point.convert` to get a float point. It copies the result and hands it to `TransformFactory.create`, along with a new `ShapeSource`, a copy of the justifier, the measurer, 6 and 0.0f. The resulting matrix is appended to the state's matrix. In step with other call sites moving to the current drawing API (`getOffsetX`, `getInternalSize`, and so on), I want to use the instance method `toPointF()` on the constructed `Point` in place of the static converter.

This should only change how the conversion is written. The rounding, the `.copy()`, and every other argument to `TransformFactory.create` stay as they are, so the transform passed to `lineLayout.setTransform` should be the same. I should check that `toPointF()` gives the same float coordinates as `Point.convert` did, and check whether any other callers still use `Point.convert`. A test should lay out a run whose origin has fractional coordinates and assert the resulting transform's offsets match the rounded values.